The popup classes call the base popup's lifecycle and close methods under the opaque names w() and l(). Nobody reading them can tell what these do. The popups should use the readable names onCreate() and dismiss(), so the code and its comments make sense to maintainers.

In LoadErrorPopup, the item click listener forwards the selected error's id and name to the listener. It then calls l() to close the popup, but only when errorType.getData() is non-null and has items. The class comment says views are built in the constructor through initView, not in w(). The sibling popups override w(), and all but DownloadDialog call super.w(), to set up their views. The meanings of w() and l() are unclear from their names alone. From how they are used, w() is the creation hook and l() closes the popup.

I am renaming the calls to onCreate() and dismiss() across all the popups together. Doing it file by file would leave overrides that no longer match the base class. Comments that mention w() or l() need the same update, including the empty-data note in the click handler. The popups' behaviour should stay exactly the same. A test should confirm that an empty-data click still leaves the popup open. It should also confirm that a non-empty click notifies the listener and then dismisses the popup.